When the network drops while a stream is playing, the network callback checks whether Triton or ExoPlayer is currently playing. It does this directly on the connectivity callback's thread, not on the players' own thread. The players should be queried only on their own thread, so that the "lost connection while playing" flag is set reliably and recovery after reconnection behaves correctly.

Today onLost reads TritonMediaPlayerSingleton's isPlaying and the ExoPlayer's playback state and playWhenReady right away, on the ConnectivityManager callback thread. Only then does it clear the connection flag, wipe NetworkHandler's queue and post sendConnectionChangedIntent(false). ExoPlayer expects to be accessed from the thread it belongs to, and the Triton player probably does too. Reading them from the binder/callback thread can give stale state or trip thread checks. The comment I'm adding says the players are read on the main thread, which suggests NetworkHandler's handler runs on the main looper. I still want to confirm that.

I'll move the check into a runnable posted to NetworkHandler. It must be posted after removeCallbacksAndMessages(null), otherwise the clear would drop it. I'll post it before the disconnected-intent runnable so the flag is set before that broadcast goes out. The condition stays the same: Triton playing, or ExoPlayer non-null, STATE_READY and playWhenReady. hasLostNetworkConnectionWhilePlaying is now written on the handler thread. Code that reads it elsewhere, probably onAvailable, still needs a look to make sure it reads it on that same thread. A test should check that the flag is set only after the handler runs, and only in the playing cases.